In the small video chat window, the push and pull streams can still start about a second after the call has ended or the window has closed. Refreshes can also turn the audio back on after the user chose to mute it. The window should start streams only while it is open and the call is in the chatting state, keep the user's mute choice, and record when a stop request succeeds.

When the page refreshes into chatting, SmallVideoActivity reads the push and pull URLs and calls ThreadUtils.runOnUiThreadDelayed to start both streams and turn off the preview. Nothing cancels that runnable. If the user hangs up, or the state moves out of chatting during the delay, the streams start anyway on a finished call or a closed page. VideoActivity has the same delayed start, so I'm giving both the same check at the top of the runnable: return if isUIClosed() is true or if VideoWrapper.instance().isVideoStateProgress(2) is false. Checking inside the runnable is simpler than keeping a handle and removing it on every path that leaves chatting. A test should end the call inside the delay and confirm that startPushStream and startPlayPullStream are never called.

toggleAudioMute applies whatever flag its caller passes. A caller that passes false can unmute even when isChecked is set, and isChecked probably holds the user's own mute choice. I'm combining the two with OR, so isChecked can only add muting and both the view and the ivVideoMute selection reflect the result. In the stop pass-back onSuccess, I'm setting lastStopTime before the isUIClosed() early return, so the time is kept even if the window has already closed. Where that value is read still needs a look.